The prompt-definition value interface declares every parameter with a positional placeholder name, such as p0, p1 and p2. For methods like getMacroNamesAndValues and getOptionNameAndValue, which take a code segment and four booleans, nobody reading or implementing the interface can tell what each flag means without digging through implementations. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names that say their role: listeners, source and target data sources, old and new tables, keys and values, and so on. The contract and behaviour must not change.

Right now IPromptDefinitionValue declares about two dozen methods whose parameters are all named p0 through p4. As a Java interface, parameter names carry no runtime meaning, so nothing is functionally wrong. But the interface is the primary documentation for implementers and callers. A signature like getOptionNameAndValue(ICodeSegment p0, boolean p1, boolean p2, boolean p3) makes it very easy to pass flags in the wrong order, and nothing about the names warns you.

The fix I want is purely cosmetic: rename each parameter so it describes its role. I'll keep the method names, parameter types, order, return types and throws clauses exactly as they are. That way every implementation and caller keeps compiling, with no behaviour change. The alternative of adding wrapper methods or a parameter object for the boolean flags would be a real API change, which is more than I need.

For the names themselves, I'll match the vocabulary the code already uses so readers see consistent terms. The boolean groups get useLetStatement, a blank-values flag, genPercentLocalStatements and bUseEscapeQuotes. In getMacroNamesAndValues I'll call the blank-values flag generateBlankValues. For getOptionNameAndValue I'll call it genBlankValues, because IPromptModel is moving to genBlankValues for its own getMacroNamesAndValues. That small inconsistency is probably worth checking against the implementing class before I settle it.

The other names:
- fixDefinition gets sources, targets and provider.
- replaceSourceTable and replaceTargetTable get oldTable, newTable, columnsMap and caseSensitive. The raw Map stays raw, since typing it would be a signature change.
- loadFromOMR and saveToOMR get omr and property, matching the omr naming used in IPromptModel and IPromptModelCollection.
- The user-info methods get key and value.
- The setters keep their existing flavour: bEnabled, bFixed, bEnableEvents, hide, value, newValue and enabled.

One edge case is the three overloads of getOptionNameAndValue. Their parameters should line up in name as well as position, so the one-, four- and five-argument versions read as a progression: codeSegment, then useLetStatement, genBlankValues, genPercentLocalStatements, and finally bUseEscapeQuotes. Anyone comparing overloads should see the same word for the same slot.

This shouldn't be done alone. The sibling interfaces IPromptModel, IPromptModelCollection and IPromptValueChangeListener have the same placeholder problem, and they refer to IPromptDefinitionValue and IPromptValueChangeListener. I'm renaming their parameters in the same pass so the names agree across the prompt API: listener, omr, codeSegment, role or optionRole, and so on. I should also check whether any Javadoc or @param tags in implementing classes refer to p0-style names. If they do, they should be updated to match, though nothing forces that at compile time.

A behavioural test isn't really meaningful, because bytecode semantics are unchanged. The useful checks are these:
- The whole project still compiles against the interface.
- Existing tests for prompt code generation, meaning the macro and option string output, still pass unchanged.
- If there's a reflection- or signature-based API check, it still reports identical method descriptors.

That confirms the rename touched only names, not types or order.